The word suggester's internals are hard to follow because its local names say nothing about what they hold. In the suggestion expansion, the prefix checks and the de-duplication step, names like llsuggestions, lastlist, old, ax and set1 make readers reverse-engineer each loop before they can reason about it. I want these names to describe their roles: the candidate list being expanded, the next round of longer candidates, the prefix text, the dictionary iterator and the unique set. Behaviour must stay exactly the same, because the keyboard's suggestions depend on this class.

Right now expandSuggestions takes a raw ArrayList called llsuggestions and walks it as Candidate objects. For each candidate whose index plus one is not letters.length, it tries appending every later letter and keeps the results that hasPrefix accepts in a list named lastlist. Candidates that have reached the last letter go straight into this.suggestions. If lastlist is non-empty the method recurses on it. Otherwise it takes the last collected suggestion, or, when none exist, the first candidate's text, and adds all of the candidates. Both matchesEnding and hasPrefix build a string called old from the char array and scan this.dictionary with an iterator called ax. getSuggestions de-duplicates through a HashSet called set1. None of these names describes what the value holds, and that is the whole problem.

I'm choosing names that match each value's role. The parameter becomes candidates, since it holds Candidate objects and the loops already use candidate for a single item. lastlist becomes longer, because it holds candidates extended by one letter. old becomes text, iterator replaces ax, and unique replaces set1.

I could go further and add generics such as ArrayList<Candidate>, which would remove the casts. I could also tidy matchesEnding's loop, which sets known to false on non-matching entries and so may depend on where the loop stops. That logic sits partly outside what I'm touching, and changing it would alter behaviour, so I'll leave it for a separate look. Neighbouring classes are getting the same kind of renaming, such as portraitImageFile and initialColor, so keeping this a pure rename matches that.

Some edge cases need care. The name iterator in these methods hides nothing but is close to the Iterator type name. Java allows this, and only the lowercase form is used as a variable. The method's own suggestions field is always referenced as this.suggestions, so the new parameter name candidates can't collide with it. In getSuggestions the local variable is already named suggestions and is distinct from the field, so renaming set1 to unique touches nothing else. Since only local names change, no callers need updating. A useful check is to run the suggester on a fixed dictionary and letter sequence before and after, and confirm that suggestion and getSuggestions() give the same results, including the fallback where no full-length candidate exists and the first candidate's text is chosen.